The lazy column builder for the article list goes through static default-argument helpers that take trailing bitmask integers. Nobody can tell from the call which arguments are real and which are defaulted, and the code does not read like ordinary list-scope usage. I want the header item and the placeholder rows built through the scope's own item calls, with every argument written out. Behaviour must not change: the header stays unkeyed, and the four placeholder rows stay keyed 0 to 3.

Right now `invoke` adds the header with `LazyListScope.item$default` and a mask of 3, which leaves key and content type at their defaults. It adds the paging rows with `LazyPagingItemsKt.items` and `ArticleIdMapper`. When the append or refresh load state is Loading, it adds four placeholders with `items$default` and a mask of 4, which defaults only the content-type argument. The masks work, but they hide intent. The same cleanup runs through the neighbouring files, where other default-argument call sites get their arguments spelled out. This file should match them.

I'll call `LazyColumn.item(null, null, ...)` directly, so the key and content type are visibly null. For the placeholders I'll call `LazyColumn.items(4, IntValueMapper.INSTANCE, index -> null, ...)`. The content type has to be a function, not a bare null. Returning null for every index probably matches what the default gave.

I considered keeping the helpers and only renaming things, but that would leave the opaque masks in place. The composable lambda keys (2095077254 and 589724394) and the content classes must stay exactly as they are, because changing them would alter composition identity. The comments that still talk about "Mask 3" and "Mask 4" will describe masks that no longer appear, so they need rewording.

A test should check three things. The header has no key. Exactly four placeholders appear, keyed 0 to 3, when either load state is Loading. None appear when neither is Loading.